The work-report journey test stops too early. It checks that a daily report reaches the server and shows up in the writer's list, and that the examiner can comment on it. It never checks what the list row shows, whether filtering by report type hits the server and empties the list, or whether the examiner can actually review the report. The report's type is also asserted under the wrong field name. I want the test to cover the whole journey: the row's title and review status, the weekly filter, and the examiner's review being stored exactly as typed.

The test currently logs in as the writer, submits a daily report, and reads the stored `workLog` record. It asserts the type under `logType`. The field the server keeps is probably `logTypeValue`, since the filter request this test will wait for uses `logTypeValue=WEEK`. After a pause and resume, it only waits for one child in the `list` view. Then it switches to the examiner and checks the single comment's content and name. The writer's row content and the review step are never exercised, so a broken list adapter or a lost review would go unnoticed.

For the writer's side I'll read the row's `company_name` and `legal_person` TextViews, which this adapter appears to reuse for title and status. They should read "张三的日报" and "未批阅". Next I'll click `layout_filter` and pick "周报" from the latest popup window with `tap` inside `waitFor`. I'll wait until `server.lastRequest("logTypeValue=WEEK")` exists. Only then do I call `settle()` and assert that the list has zero children. Waiting on the request first matters: zero children right after the click could just be a list that hasn't reloaded yet. This follows the same filter pattern the follow-record test uses, so the helpers stay consistent across journeys.

For the examiner, after the comment checks I'll assert that `again.getRightTv()` is visible, type a review into `edit_review`, click the right button, and wait for the activity to finish. The server record, looked up by the report's `id`, should then have `review` equal to 1 and `reviewText` equal to the typed text. That pins down both the flag and the exact wording. The test needs an import of `View`. It probably needs fixture or server support for these fields and for the popup filter in other files, and that still needs a look.